In the scanline example's frame loop, the choice to print draw information only every eighth tick is hidden inside the for-loop header, in a ternary that picks between the recorded draws and an empty list. It is hard to read. Make the sampling intent obvious without changing the output.

Right now each iteration ticks the client, clears RenderSystem.DRAWS, and renders a frame. Then it loops over either RenderSystem.DRAWS or an explicitly typed empty List, depending on whether tick % 8 == 0. The effect is that draws are only reported on every eighth tick. The ternary buries that rule, and it also forces a java.util.List import just to build the empty fallback.

I'll replace the ternary with an early continue when tick % 8 != 0 and loop directly over RenderSystem.DRAWS. That keeps the same gating, and the List import can go. Frames are still rendered every tick, because the skip comes after renderFrame. I need to check that nothing after the for loop in the same iteration must run on every tick, since continue would now skip it. Before, only the loop body was skipped. A check should confirm that the report appears on exactly the same ticks as before.